The activity opens its "VocaboloQuiz" preferences in four places by passing a bare 0 as the mode. The meaning of that 0 sits only in a nearby comment ("Mode 0 is private"), and the test helper that reads the same preferences also passes a bare 0. Anyone reading these call sites has to know or look up what 0 means. Every place that opens this store should say plainly that it is private. Stored values, keys and behaviour must stay as they are.

Right now the activity calls getSharedPreferences("VocaboloQuiz", 0) in onActivityResult, where it re-reads "punti" and updates Textpunti. It makes the same call in onCreate, where it reads "lingua" and "punti", and in both radio click handlers, which write "lingua" as 1 or 2. The mode 0 means private. The only thing that says so is the comment in onCreate, and that comment also explains the lingua-of-0 case, which can confuse the two zeros.

The fix is to use the named constant MODE_PRIVATE at every one of these calls. Inside the activity it can be written unqualified because it is inherited. MODE_PRIVATE has the value 0, so the store and its contents stay the same. I considered keeping the literal and adding comments at each site, but the constant documents itself and cannot drift out of sync with a comment. The "Mode 0 is private" part of the onCreate comment becomes redundant, so I drop it. I keep the sentence about lingua being 0 when nothing is saved yet, since that still explains why neither radio branch changes the layout.

The test's saved() helper opens the same store. It should use Activity.MODE_PRIVATE so that the test and the activity read the same way. No new test is needed, because behaviour does not change. The existing tests that check which radio button is checked and that lingua and punti persist should keep passing unchanged. Other files that open "VocaboloQuiz" with a literal mode probably deserve the same treatment, and I still need to check for them.